CallbackRouter currently refers to the loading-layout types through a short `loading` package. That package is moving to the pull-to-refresh library's package structure, so the router needs to point at the new location and keep compiling and dispatching loading-layout callbacks as before.

Right now CallbackRouter imports LoadingLayout from the bare `loading` package and implements `loading.ILoadingLayout`. The loading classes are being placed under `com.handmark.pulltorefresh.library`. LoadingLayout goes into its `internal` subpackage, and ILoadingLayout goes into the library root. So both references here have to follow, or this class stops compiling. I'm only updating the import and the fully qualified name in the implements clause. I'm not adding a compatibility shim in the old package, because keeping two ILoadingLayout types would mean a router cast to one would not satisfy code expecting the other.

The method bodies that implement ILoadingLayout should keep the same signatures if the interface moved unchanged. That still needs a check against the new interface. Any other files that import `loading.*` also have to be updated, probably along with this one. A test should confirm that a CallbackRouter can still be assigned to the relocated ILoadingLayout type and that calls reach its target.